The Robolectric screen tests for the shopping tab and category goods need more shared support before they can run reliably in a single JVM. A click left pending by an earlier test can leave ButterKnife's click handling switched off, so later tests' clicks do nothing. Load-more and the pinned app bar never trigger, because views are never measured or laid out. Also, looking up the banner's first page crashes when the banner has not built its pager yet, instead of allowing tests to wait for it.

The helper class's server() starts the stub server and clears the stored token. It does nothing about ButterKnife's DebouncingOnClickListener, which turns clicks off through a static "enabled" flag and turns them back on from a post on the clicked view. If an earlier test's view never runs its posts, the flag stays false for every later test. There is no public way to reset it, so I reach the package-private static field by reflection and set it back to true at the start of server(). Every test calls that first, so it is the natural reset point, and it costs less than changing each click helper.

Tests that scroll a RecyclerView to its end or collapse the AppBarLayout need real sizes. Without measuring, the views have no size, and scroll listeners and load-more never fire. A layout(Activity) helper measures the decor view at a fixed 480 by 800, lays it out, and idles the main looper so posted work runs, much as a phone does before it draws. bannerPage currently assumes the banner contains a ViewPager. A test that waits with until() for the banner to fill in needs null back instead of a crash, so I return null when no pager is found. Tests should check that clicks still work after an earlier test and that load-more brings in the remaining items after layout.